When a checklist attachment is an image and compressing it fails, the JSON we build still carries an empty string as archivo, so the server receives a payload that looks valid but has no content. The wanted behaviour is that a failed image compression makes the whole JSON build fail, so the caller can see the record is not ready to send. While touching this code, the raw file encoder should stop leaking its input stream, and the path that saves the server response should release the database when parsing fails.

Today compressImage runs the o9.a_2 compressor inside a try block and assigns encoded from toDataUri. If an IOException is thrown, it prints the stack trace and falls through to return encoded. The existing comment says that in this case the empty string is left and is still sent as archivo. toJson then puts that value in without any check. For non-image files, encodeFile already returns null on failure, which drops the key. So the two paths act differently, and the image path hides the error.

My plan is to return null from the catch in compressImage. In toJson, I will split the one-line ternary so the image branch checks the result and returns null from toJson when it is null. Non-image files keep going through encodeFile unchanged. I prefer this to putting null into archivo, which would only remove the key and upload a checklist with the photo silently missing. Returning null from toJson does put a burden on callers: each one needs checking to make sure it handles a null result and does not send a null body. I will fix both comments so they describe the new behaviour.

encodeFile never closes its FileInputStream. I will start fis as null and close it in a finally block. In the response-handling method, the catch around getString("id_interno") returns false without closing db, so I will close db there before returning. A test should confirm three things: a compression IOException makes toJson return null, a non-image file still gets base64 or no key, and the stream is closed even when the read throws.